The compliance queue tests leave three alarm paths unchecked, so a regression in any of them would go unnoticed. First, when an SVM completes on a cluster that reports no aggregates, a storage-threshold alarm should still be raised while usage is high and cleared once usage drops. Second, an SVM marked unreachable at cluster level should have its state alarm cleared when an update reports it running again. Third, an aggregate going offline should raise a state alarm, keyed to the aggregate, on the container holding its volumes. Each path needs a test.

The existing tests in this class drive the compliance queue by publishing messages on routing keys from `keys`. They stub storage API replies through `REPLIES` and the `storage(...)` helper, then poll with `await` until `thresholdAlarm` or `svmStateAlarm` reaches the expected state. What they cover now is the threshold alarm on the normal path and an unreachable SVM raising a RED state alarm when `uuid` is the SVM itself. Three paths have no coverage. One is an empty aggregate list from the cluster. Another is recovery after the unreachable message arrives with the cluster as `uuid`. The last is aggregate state updates. All three branch on data shape rather than thresholds, which makes them easy to break without noticing.

I am adding tests only. For the empty-aggregates case, I stub `/api/v1/storage/clusters/{cluster}/aggregates` to return an empty `records` list and publish `svmUUID` on the svm-complete key. With `storage(95, 50)` the threshold alarm must appear. I then republish with `storage(10, 10)` and the same empty aggregate reply, and the alarm must disappear. I re-put the reply before the second publish so that whatever `storage` writes cannot overwrite the empty list. The point is that an empty list should not short-circuit the evaluation in either direction, neither skipping the raise nor leaving a stale alarm.

For recovery, I publish not-reachable with `uuid` set to the cluster and the SVM in `svmUUID`, and wait for the state alarm. I then send an svm-update message with state `running` for the SVM and expect the alarm to clear. Using the cluster id checks that the alarm is tracked per SVM, not under the cluster's id.

For the aggregate, I stub the cluster's SVM list and the volumes query filtered by `aggr.uuid`. I then publish an aggregate update as a list containing one offline aggregate, and assert that a state alarm appears with `getEntityUuid` equal to the aggregate. How `svmStateAlarm` resolves the container is something I still need to confirm in the helper. If the production code does not yet walk cluster to SVMs to volumes, these tests will show it, and that would need a separate fix.